In the image editor, panning the page makes the background and the stroke overlay jump to the bitmap's raw pixel size instead of keeping the size they were laid out at. Strokes drawn after a pan then land in the wrong place. The cached transformed path is also not refreshed when the page moves. After panning, the page should keep its on-screen size and strokes should follow it.

In the pan branch of the touch handling, mBackgroundRect moves by dx and dy. Its right and bottom are then rebuilt from mBackground.getWidth() and getHeight(), the bitmap's own pixel size. But setupBackgroundRect sized the rect to the view, so with any scaling the rect changes size on the first drag. mColorBufferRect is then placed from that rect, so the overlay drifts too. I want to keep the size setupBackgroundRect gave it. Since it was sized to the view, using mViewRect.width() and height() keeps it that size. Simply offsetting all four edges would also do, but I'll keep the existing pattern of setting left and then right.

The other fault is in the code that rebuilds mTransformedPath. It rebuilds when lastX == dx or lastY == dy, which is backwards. An unchanged offset forces a rebuild, while a real move can leave a stale path. It should test for inequality. A test should pan, draw a stroke, and check the pixel appears under the finger.